The wine load-up pages call their host and the server response through a file of alias extensions. These only rename existing members: overlayContainer, onVesselFlowStart, highlightErrors, onClearSearch, launcher and StatusResponse.message. Readers have to jump to that file to learn what actually runs. I want the pages to call the real host and response APIs directly, with no change in behaviour.

The alias file in the wineLoadUpFragments package defines thin wrappers. HostActivity.onClearSearch forwards to refreshActionBarTitle, and StatusResponse.message forwards to getMessage(). In this fragment, clearSearch goes through onClearSearch. The success handler reads resp.message twice: once for the server message that shows when vessels were created, and once for the message-only dialog when there are none. Each alias adds nothing but a second name. I'm calling the real members instead: refreshActionBarTitle on the listener, and getMessage() on the response. I'm not keeping the aliases alongside, because two names for one operation is exactly the confusion I'm removing.

CreateVesselForWineFragment also needs its aliases swapped out: getOverlayViewGroup, onActionTracked, navigateToPage, and WineLoadUpAddTankActivity.createIntent. Then the aliases can come out of the shared file, leaving only closeSearch, which does real work. Other callers of the removed aliases still need a project-wide search, or the build breaks. Behaviour should be unchanged. That includes the empty-message handling, where takeIf isNotEmpty still falls back to "" or skips the dialog. A test would check that an empty or null message shows no info dialog, and that clearing search retitles the action bar.